Order dialogs that have no text field, only a confirm button, cannot use the shared dialog builder. Today its binding always looks up an input field and submits its text. I want plain confirmation dialogs to reuse the same wiring. Their button should close the dialog and signal a simple confirm. Input dialogs should keep their current behaviour.

Right now `bindInput` sets the layout and always casts `findViewById(fieldId)` to an `EditText`. On click it trims that field's text and, if the text is non-empty, dismisses the dialog and calls `listener.confirmPass(v, text)`. A confirm-only dialog has no field, so it can't call this helper. It would either crash on the null field or need its own copy of the click wiring. The listener already has a `confirm(View)` path, so I'll let a `fieldId` of 0 mean "no field". In that case I skip the lookup, and the click dismisses and calls `confirm`. I'll rename the helper to `bind`, since it's no longer only about input.

The rename means the beizhu, yijia and confirm-EWM dialog builders have to call `bind`. The field-less dialogs probably need to switch to it as well, and I still need to check those. The empty-input rule stays: whitespace-only text does nothing and the dialog stays open. Tests should check both paths. A 0-field dialog should fire `confirm` on a tap. An input dialog should fire `confirmPass` with the trimmed text, and should ignore blank input.